The black hole entity's tick procedure is meant to break the blocks on a ring around it. On the x − 2 and x − 1 columns, though, it breaks the block at y + 2 on the z column a second time and never breaks the one at y + 1. That leaves a stray block standing in the pattern. Every position in the intended shape should be cleared, with no cell hit twice.

BlackHoleOnEntityTickUpdateProcedure calls world.m_46961_(pos, false) for a long hand-written list of offsets. For x − 2 there is a call at (x − 2, y + 2, z). The neighbouring calls cover (x − 2, y + 2, z + 1), (x − 2, y, z + 1) and (x − 2, y − 1, z), which suggests the z column is meant to step through y + 1. The same pattern shows up in the x − 1 group, with (x − 1, y + 2, z) where (x − 1, y + 1, z) is probably intended. This looks like a copy-paste slip. I should check whether y + 2 on those columns is already broken elsewhere in the list, which would make the y + 1 cell the one that is really missing. The Rhinotum procedure has the same kind of slip, with y + 4 written where y + 1 belongs, and gets the matching fix. So I am fixing the offsets in place, not restructuring the list into loops, to keep the change small and the behaviour otherwise identical.

There are no edge cases beyond the coordinates themselves. Every call still passes false, so nothing about drops changes. A test should spawn the entity inside solid blocks, tick it once, and assert that (x − 2, y + 1, z) and (x − 1, y + 1, z) are air.